ProfileTest uses a compose rule with its own StandardTestDispatcher. That test dispatcher should not leak into other test classes that run after it in the same JVM, where it can upset their coroutines or timing. ProfileTest needs to run isolated so other suites stay reliable.

ProfileTest runs under RobolectricTestRunner with only the qualifiers "w400dp-h1000dp" in its Config. Its rule is createEmptyComposeRule(StandardTestDispatcher()), so screen coroutines continue on the main thread, as in the app, and a toast can show after an IO request. The Robolectric sandbox is probably shared with other tests that have the same Config. Main-dispatcher state set for this test can then stay behind in that shared sandbox and affect the tests that follow, such as NotifyLinksTest, which uses a plain createEmptyComposeRule().

I don't want to rework how the dispatcher is installed or torn down. Instead I give the test a sandbox of its own. I add instrumentedPackages with a package name that has no classes, "dev.fenlevio.profiletest". This changes the sandbox key, so Robolectric builds a separate sandbox, and it instruments nothing extra. ShareTest does the same thing with "dev.fenlevio.sharetest". The name must stay unique per isolated class, because two classes that share a name would share a sandbox again. A check would be running ProfileTest and a test that uses the default rule together, in either order, and seeing both pass.